The About screen and several other screens refer to their strings and QR-code drawables by raw numeric resource IDs, such as 2131427359 for the about text or 2131034137 for the Douyin QR code. These numbers say nothing about which resource they mean. They are also brittle: if the resource table is regenerated or a resource is added, the IDs can shift without warning and the wrong text or image shows. References should use the named resources from the app's generated R class, so the code stays readable and keeps pointing at the right resource.

Today AboutPage builds its socialPlatforms list from SocialQr entries that pair a platform name with a bare integer drawable ID. AboutScreen loads its about text and title through w.l_2.d with bare integer string IDs. These integers are build-time constants copied into the source. Nothing ties them to the resource they stand for except the current numbering. Any change to the resource set could quietly remap them to a different string or drawable. A reader also cannot tell which resource each one means.

The fix is to import com.huawei.photoassistant.R and use symbolic names. In this file those are R.drawable.qr_douyin, qr_xiaohongshu, qr_zhihu, qr_bilibili and qr_weibo, in the same platform order, plus R.string.app_about_text and R.string.about_title. I prefer this to adding local named constants, because local constants would still hard-code the numbers. The call shapes stay as they are: w.l_2.d still takes an int and the composer, and SocialQr still takes a name and an int.

The same cleanup has to happen in the sibling files that use w.l_2.d or w.l_2.e with literal IDs. Those are HelpFeatures, AboutLabelText, TextLambda, HeaderContent, WeightedTextItem and LessonItemContent, and probably more. Each needs the R import where it lacks one. The risk lies in the mapping itself. Every number must resolve to the name that currently has that value, for example 2131427359 to app_about_text. A swapped pair, such as a feature name and its description, would compile fine but show the wrong text. A useful test checks that each symbolic constant equals the literal it replaces, or that the About screen renders the expected title, about text and five QR images in their current order.